The SDK's logging class carries a numbered name, and every service, task and entry point in the BLE lock code logs through it. The number suggests an older or alternate logger exists and that callers might have picked the wrong one. This makes the code harder to read and to search. I want the logging class to have a plain, unnumbered name, used the same way everywhere. Logging behaviour must stay the same: the same tags, messages, levels and debug gating, and the same enable switch that `initialize` turns on.

Right now the task service imports `unnamed.Logger2` and routes all of its logging through it. That includes lifecycle messages in `onCreate`, `onStartCommand`, `onBind` and `onUnbind`, and the many messages inside the `UartTaskExecutor` loop: login waits, scan flag changes, busy and BLE-restart sleeps, task polling, skipped tasks, init failures and connection results. The same class is used in the scan service, in `LockSdk` (including `Logger2.setEnabled(true)` during initialization and instance reload), in `ActivateTask`, and probably in many other files I still need to walk through. The calls use `info`, `warn`, `error`, `debug`, `verbose` and `isDebugEnabled`. Some `info` and `verbose` calls take several string pieces as separate arguments.

The problem is only the name. The "2" gives no information and hints at a parallel logger, so readers reasonably ask which one is correct. I want one plainly named logging class that everything refers to.

I could add a thin `Logger` that delegates to `Logger2`, or subclass it, and migrate gradually. That would leave two names for the same thing, which is exactly the confusion I'm removing. I also gain nothing from a gradual move, because the logger is internal to the SDK. So I'll rename the class itself and update every reference in one go: the import lines and each call site. I keep the method names and signatures, so every call compiles against the same API. That covers the varargs forms such as `verbose(TAG, "Connecting to ", device.getName(), ...)` and the single-string forms.

There are a few things to check before I rename. First, I need to confirm that nothing else is already called `Logger` in the `unnamed` package. I also need to check whether any file imports a different `Logger`, such as `java.util.logging.Logger` or another library's logger, because an explicit import of that would collide with or shadow the renamed class. Some files, `ActivateTask` apparently among them, reference the logger without an import line, probably because they share its package. Those need their bare references updated too. I also need to look for references that a compiler won't catch: the class name in shrinker or keep rules, in any reflection, and in string literals. The existing `isDebugEnabled()` guards stay exactly as they are, including the places where they wrap `info` or `verbose` calls rather than `debug`. This is a pure rename, not a change to log levels.

Beyond this service, every other file that uses the old name has to change in the same step, or the build breaks. That includes the scan service, `LockSdk` with its two `setEnabled(true)` calls, `ActivateTask`, and whatever else a search turns up. Tags and message text stay byte-for-byte identical so that anyone filtering device logs sees no difference.

For verification, the main check is that the project compiles and that a search for `Logger2` across sources and build configuration comes back empty. A test should pin down the behaviour that matters. After `initialize` runs, the logger reports debug as enabled. Then a representative call, such as the "onStartCommand..." info line from the task service or a multi-argument `verbose` call, produces the same tag and concatenated message as before. If there are existing tests that mock or spy on the logger by class name, they need the new name too.